The home screen pager has no adapter that actually supplies its pages. ViewRemovingAdapter only tears pages down, and it is typed against unclear placeholder classes instead of the real AndroidX pager and activity types. We want the home pager to show a URL-input tab and a downloads tab, built on the standard AndroidX PagerAdapter, so that the home page works with the real framework types.

ViewRemovingAdapter is currently a final class that extends a PagerAdapter from an unclear e4 package. It holds a v_2 "fragmentManager", the HomePage, and a LinkedHashMap of pendingViews keyed by Integer position. Its destroyItem takes an e4 ViewPager and handles only PageLayout objects. Because the class is final and uses these odd types, it cannot be reused or subclassed to create pages. I plan to make it abstract and extend androidx.viewpager.widget.PagerAdapter. The field becomes a FragmentActivity, and destroyItem takes a ViewGroup so that it matches the framework signature.

A concrete home adapter then supplies getCount, instantiateItem and isViewFromObject. It builds UrlInputPage at position 0 and DownloadPage otherwise, records each page in pendingViews, and adds the page's view to the container. The removal logic stays in the base class, so every page follows the same teardown. Other callers, such as DownloadViewModel, move from v_2 to FragmentActivity at the same time, and any code that still names v_2 or e4 needs a look. A test should check that instantiate and destroy keep pendingViews and the container's children in step for both positions, and that destroying an object that is not a PageLayout changes neither of them.